Windows that show schedule strips are described by two overlapping contracts: one for editing a schedule and another for board windows that can select a strip. Some windows, such as the breakdown sheet window, declare both. The find-results window manager only recognises windows through the board-window one. This duplication makes it unclear which contract a new window must implement to take part in "find" results. I want a single schedule-editing contract to drive find results, so that any window meeting it can receive and highlight matching strips, with the same result-selection behaviour as today.

Today the find-results window manager keeps a list of windows and a map from each window to its first matching strip, both typed on BoardWindowPresenter. It gathers windows through addWindow, which calls findWindow. That method looks up a FrameProxy from SchedulerApp.getWindow, optionally opens the window through setViewMode when create is set, and casts the result to BoardWindowPresenter. Window 115 is one of these, with groups.get(20) deciding whether it is opened when missing. For each collected window the manager then clears the selection with select(null). It walks the results, asking each window isSelectable(strip), and records the first strip each window accepts. Finally it uses EventQueue.invokeLater to select those strips once pending events are processed.

The only calls the manager makes are select and isSelectable. So it needs no more than what a schedule-editing window already offers. BreakdownSheetWindow already implements ScheduleEditable next to BoardWindowPresenter and already has isSelectable. My plan is to retype the list, the map, the loop variables, the runnable's locals and findWindow's return type and cast to ScheduleEditable. I will drop BoardWindowPresenter from BreakdownSheetWindow's declaration. That window also gains an isEditable that returns !SchedulerApp.hasNoDocument(), probably because the merged contract now asks for it. I considered keeping BoardWindowPresenter as a sub-interface of ScheduleEditable, but then two names would still mean the same thing. I will leave the raw (ArrayList)(ArrayList) and (HashMap) casts as they are. Reworking them is unrelated to this change.

One edge case is the cast in findWindow. A FrameProxy that does not implement ScheduleEditable would fail there, just as one without BoardWindowPresenter would have failed before. So every window that used to be a BoardWindowPresenter must now implement ScheduleEditable, including select and isSelectable. I still need to check each of those windows and any other user of BoardWindowPresenter before it can probably be retired. A null result from findWindow, when the window is absent and create is false, is still skipped by addWindow.

A test should open two schedule windows and run a search whose results only some strips in each window accept. It should then check that every window is first cleared and then shows its own first accepted strip after the event queue drains. It should also check that a missing window with filtering off is simply left out.